Our Robolectric tests keep re-implementing the same small helpers. Each one has its own way to read a TextView's text from a RecyclerView row, to press an AlertDialog's positive button, or to read a dialog's message. Some also repeat an @After that clears MainActivity.instance. We want all of this in one shared place so the tests stay short and consistent.

In SupportedByTest, the first row's title is read with an inline cast to TextView, then findViewById(R.id.tvTitle), getText and toString. Other tests do the same thing through their own private helpers: text(list, row, id) in HomeFragmentTest, row(...) in TrackGSTTest, and mobile(...) in UsersActivityTest. Some also have a private confirm(), or clear MainActivity.instance in an @After. These copies drift apart in name and signature.

I am moving these helpers into AppTestBase, which every test already extends. The shared text helper takes a View and an id rather than a list and a row. That way one helper covers RecyclerView rows and any other view, and callers just pass getChildAt(i). Here that means one call, text(list.getChildAt(0), R.id.tvTitle), and dropping the TextView import. The tests still need to assert the same strings, and the click on row 1 should still set the action-bar title to "Small Manufacturers Forum".